The work table and relational table classes each keep private copies of documents, notes, extended attributes and the BIP URL, with getters to match. Each also has a stub get(int) that always returns null. The same state now belongs on the shared parameters container base, so each table type should get it from there instead of redeclaring it. Otherwise a table's getters can report something different from the rest of the model. The class comments should also say what each class is.

BaseWorkTable currently declares its own m_documents, m_extendedAttributes, m_extendedAttributesList, m_notes and m_sBIPUrl, and returns them from getDocuments, getExtendedAttributes, getExtendedAttributesList, getNotes and getSBIPUrl. It also has get(int), which returns null. BaseRelationalTable repeats all of this. AbstractParametersContainer is taking over these fields alongside m_documentsList and m_notesList. Once it does, the subclass copies would hide the inherited fields. Any base code that fills the inherited ones would then be invisible through the subclass getters. Dropping the duplicates in both table classes, along with their now-unused imports, is better than keeping them and forwarding to super, because one field is the only way to keep one source of truth. I leave m_alternateJobLibrary and its accessors alone because they really are specific to work tables.

I still need to confirm that BasePhysicalTable sits under AbstractParametersContainer. I also need to confirm that the hierarchy probably provides these getters and a usable get(int), so that IWorkTable and IRelationalTable stay fully implemented. Callers of get(int) that counted on the null stub need a look. A test should set documents, notes, extended attributes and the BIP URL through the shared base on both a work table and a relational table, and check that the table getters return those same values.